The pointer-tracking and tap code in DeviceScanSuspendLambda is hard to read and hard to check. It stores the followed pointer in tracker fields named h and b, compares pointer ids through PointerId.y, and calls gesture helpers named PointerGestures.b, PointerGestures.i and TapGestureDetector.l. From these names nobody can tell what state is kept or what each suspending call waits for. The tracker's fields and the helper calls should carry names that say what they mean, and behaviour should stay exactly as it is, so the tests and later fixes can be written against clear names.

The first block of the state machine waits for a first down through PointerGestures.b. It then stores that change's id in tracker.h and its position in tracker.b, and loops on awaitPointerEvent with PointerEventPass.Main. On each event it looks among the pressed changes for one whose id matches tracker.h via PointerId.y. If none matches, it falls back to iu.c0(pressed). A found pointer refreshes both fields. When nothing is pressed, h is set to -1L and the block returns Unit. The second block waits for a down through TapGestureDetector.l, then for up-or-cancellation through PointerGestures.i. So h is really a pointer id with -1 as "none", and b is a position. The single-letter names hide that, and the comment that mentions h inherits the problem.

I'll rename the tracker fields to pointerId and position, since those are exactly what is stored. I'll use PointerId.equals for the id comparison, and give the helpers names that match their role: callAwaitFirstDown, awaitFirstDown and callWaitForUpOrCancellation. An alternative would be to add comments and keep the letters, but every reader and test would still see h and b. Renaming at the declaration sites and callers is cleaner. Those declarations live elsewhere, so the tracker class, PointerGestures, TapGestureDetector and PointerId need matching renames, and I still need to look for any other users. iu.c0 stays as it is for now because I'm not sure of its meaning.

The control flow must not change. The -1L sentinel, the fallback when the tracked id is gone, and the position being left untouched on the final release all stay. GesturesTest reads the fields directly, so its assertions move to pointerId and position. It should still pin down that the first pointer stays tracked when a second goes down listed first. It should also check that tracking switches to the remaining pressed pointer when the first lifts. Finally, after the last up the id is -1, the position keeps its last value, and the result is Unit.